The help center route test walks through categories and collections, but it stops at the collection's list of articles and never checks what happens when an article row is clicked. A click should open the article screen for that article. Cover that step so a broken article link gets caught.

In RoutesTest the help center test drives navigation by calling what a row click calls. NavigateWithArgAction(navController, 4).invoke("c2") opens a collection, and showsOnce("Refunds") checks the breadcrumb of titles ending in "Refunds". After that the test ends, so the last hop, from an article row to the article itself, is never exercised. Article rows are probably wired to ArticleLoader rather than a nav-graph action, so that handler has its own code path and needs its own check.

I will invoke ArticleLoader(viewModel, activity, 0) with "a3", just as a click on that row would. Opening an article starts a separate activity, so looking at navController would not show it. Instead I read Robolectric's shadowOf(activity).nextStartedActivity and assert that its "ARTICLE_ID" extra is "a3". That pins both that an activity was launched and that it carries the clicked id. Only the test changes, plus an import for ArticleLoader.